The settings screen shows the image cache size and offers a clear-cache action, but both call the image library through unclear one-letter methods (`Glide.d`, `Glide.k`, `.b()`). Those methods don't match the library's public API, so this screen stays out of step with the rest of the app's image-loading setup. Cache size display and clearing should keep working against the real library API.

Right now `SetActivity` sizes the cache in two places: `initValues` and the `cacheHandler` message for `what == 1`. Both call `Glide.d(context)` and then list files from `Glide.k(context)`. The clear action, running on a background thread, calls `Glide.d(SetActivity.this).b()` and then messages the handler. The names are unclear, but from their use they are obtaining the Glide instance, the photo cache directory, and clearing the disk cache. In Glide's public API those are `Glide.get`, `Glide.getPhotoCacheDir` and `clearDiskCache`. The OkHttp Glide module is moving to `GlideModule`, `GlideBuilder` and `Registry` in the same step, so this screen has to follow or it won't build against the same library.

I only swap the calls. Everything else stays as it is:
- `clearDiskCache` stays on its worker thread, since Glide requires that it not run on the main thread.
- The summing and K/M formatting are untouched.
- The two sizing sites are not merged here.

One thing still needs a look: `getPhotoCacheDir` can return null and `listFiles` can too, and both loops index `files` directly.

A test should pin down that clearing empties the directory and that the handler then shows "0K". It should also check that sizes format as the comment describes: 512000 bytes gives "500K" and 1572864 bytes gives "1M".